The realtime expose reporter, along with many other callers across the app, builds its request chains with cryptic one-letter calls like K, t and G. It is impossible to tell at a glance which thread the network work runs on or where results are delivered. The threading intent should read plainly, with no change to what the chains actually do.

Both report paths in RealtimeExposeReporter take the observable from MasoXObservableWrapper.observeWithStrategy with ALWAYS_NEW. Each one then calls K with the io scheduler, t with the ui scheduler, and G with a Subscriber2 whose onNext reads response.message. Going by the arguments, K probably sets where the work subscribes, t where results are observed, and G attaches the subscriber. I want to replace these with the standard RxJava names: subscribeOn, observeOn and subscribe. I won't wrap or alias the short names, because that would leave two vocabularies in the code. The second path reaches the scheduler through scheduler.SchedulerProvider. I keep that qualified form and change only the method names, so the scheduler arguments stay the same.

The same rename has to reach every other caller. That includes GameExposeReporter, BonusActionReporter, the Kotlin ViewModels and VideoVpsManager, where r becomes map. ShareReporter chains two observeOn calls, and that order has to be kept. LocationApiImpl still uses J after observeOn, so that call needs a separate look. A test should check that each request still runs on io and that onNext arrives on the ui scheduler.